The offset side of an orientation sink has its own hand-written copy of the rules a vector sink already follows when a new target arrives: adding the base vector, choosing per-axis smoothing times (falling back to the base smoothing when a time is NaN), applying the vector mode, and restarting slides. Two copies of these rules can drift apart, so an offset could end up moving differently from any other smoothed vector. The offset should follow exactly the same rules as a vector sink. Without smoothing, it should still jump straight to the target.

Right now OrientationSink keeps a raw SmoothVector3f, smoothOffset, and setOffsetTarget does the work itself. It folds base into x, y and z and records the result in offsetTarget. If there is no smoothOffset, it writes the result into offset and returns. Otherwise it fills smoothOffset.smoothing axis by axis, using baseSmoothing wherever the given time is NaN, then calls setTarget with the mode. restartOffsetSlide forwards to smoothOffset.restartSlide. This is the same thing a vector sink already does for any smoothed vector, so the fix is to delegate rather than keep a second copy.

I'll have the constructor wrap the smooth offset in a VectorSink when one is given, and keep a null field when there isn't one. setOffsetTarget then hands x, y, z, the three times, the mode and base straight to that sink. I don't add base myself on that path, because the sink handles it and adding it first would count it twice. Without a sink, the offset still jumps: to x, y, z when base is null, or to base plus x, y, z otherwise. The NaN times and the mode don't matter on the jump path. restartOffsetSlide stays a no-op without a sink. offsetTarget is only written here, so it can probably go, but I still need to check nothing else reads it.

A test should check three things. A smoothed offset with NaN times should pick up the base smoothing and include base in its target. Without smoothing, the offset should land on base plus the target at once. A restart with no smooth offset should do nothing. Separately, the drivers that query the level are being gated at the evaluator. That test needs to confirm that their outputs stay as they started, and that no ray gizmos are drawn, while the limits forbid querying the level.